The statistics service factory is out of step with the reworked management server API and the message classes it depends on, while the sibling factories (account templates, resources, reporting) are being moved over at the same time. It still refers to the statistics message handler and assemblers in their old form, reports permission failures through a separate denial call, and registers its descriptor through an older entry point. It should build and behave like the other factories: same descriptor registration, same error reporting for denied access and failures, so clients see consistent results.

The factory implements the handler interface nested in GetStatisticsMsg and builds its ASSEMBLERS array from the nested Assembler classes of GetStatisticsMsg and StatisticsMsg. When it creates the service, a PermissionException goes to event.setDenied with an AccessDeniedResult and any other Throwable is logged and passed to event.setError wrapped in a ServerException. Descriptor registration goes through registerService. The message types now expose their handler and assembler as separately importable classes under the GetStatisticsMsg$Handler, GetStatisticsMsg$Assembler and StatisticsMsg$Assembler names; the dollar form is unusual, but it is what the other factories reference too. So I switch the implements clause and the array to those, and import them explicitly.

The other factories settle on one shape: registerDescriptor for DescriptorRegistrationEvent, setService on success and setError for both denial and failure. I follow that rather than keeping a separate denial channel, which means a denied request now arrives as an error whose value is an AccessDeniedResult. Anything downstream that branched on a distinct denied state probably needs a look, since it now has to recognise that result type among errors. The registration call keeps its arguments, StatisticsServiceDescriptor and StatisticsService, so only the entry point changes. The logging of unexpected failures and the ServerException wrapping stay as they are.

A test should check that a PermissionException during service creation leaves an AccessDeniedResult as the event's error and no service, that an arbitrary exception produces a ServerException error, that a successful start sets the service, and that handling a DescriptorRegistrationEvent binds StatisticsServiceDescriptor to StatisticsService. It should also confirm the assembler array still holds both statistics assemblers, so statistics requests and replies keep being decoded.